When a file is opened with the app, the main publisher list screen always treats it as a PDF to import. A database backup file, such as ServiceReports.bkr, cannot be restored this way. Opening such a file should offer to restore the database after the user confirms. Separately, returning from the app store that the rate prompt opened should count as having rated the app, so the prompt stops coming back.

Right now the incoming-file path on PublisherListActivity checks rep.hasData(), then loads the file and passes it straight to ImportPreference.importPdfFile. A backup file handed to the app ends up there too, even though it is not a PDF. I plan to send anything that is not a PDF to DatabaseHelper.RestoreTask with the "service" target and call showRestoreDialog, so the user confirms before any data is replaced. I count a file as a PDF if the intent resolves to "application/pdf" or if the URI path ends in ".pdf" in any case. Checking both covers providers that send no MIME type. I wrap the path in String.valueOf so a null path does not throw. The restore needs the same listener that restorePublisher passes to DriveBackup: refreshList on data change and pager.refreshListsForDay on list change. I will pull that anonymous listener out into one method so the Drive path and the file path share it, and the two cannot drift apart.

For the rate prompt, the store returns no result, so I key off request code 207 in onActivityResult. I check it before the RESULT_OK early return and call CommonHelper.markRatedIfEligible, which probably decides for itself whether to record the rating. Tests should open a .bkr intent and confirm the dialog restores the reports. They should also check that a PDF still imports, and that coming back from 207 marks the app as rated.